When I open my own team on the ground view for a contest, every player shows their salary, even for contest types that should show points. For types other than 0 and 2, the wicket-keeper's line even reads the salary number with a "points" label, which is plainly wrong. The leaderboard team preview already gets this right. In my own lineup, players should show their score in points for those contest types and their salary in credits for types 0 and 2, so the two views agree and the numbers mean what they say.

Right now initMyTeamPreviewViews takes the lineup list from getMyTeamPlayers and sorts players by position. For the wicket-keeper it sets tvWkdetail directly. The branch on myContestType only changes the suffix: "points" when the type is neither 0 nor 2, "credits" otherwise. The number is always getSalary(). The BAT, BOW and AR players push getSalary() into batPlayerSalary, bowPlayerSalary and arPlayerSalary with no check on the contest type. So the user's own lineup never shows a score. The wicket-keeper line is worse than the others, because it pairs a salary number with a points label. According to the doc comments, initPreviewViews (the leaderboard path) shows salary for types 0 and 2 and score for the rest, so the cause is simply that the my-team path never followed that rule.

The fix is to use the same rule in every role. In the wicket-keeper branch, the non-0/2 case should read getScore() and keep its points label. For the other three roles, the value added to each list should be chosen the same way. I'll keep the list names as they are, even though they will now hold scores sometimes, because other code probably reads them by those names when it builds the rows. I still need to check how those lists get rendered. If the row code adds "credits" itself, score values would end up labelled wrongly, so the label for those roles may need the same switch. I'll also confirm that getScore() returns the same type as getSalary(), so the lists accept it.

I could pull the existing logic out of initPreviewViews into a shared helper. But the two methods build their views separately, and one inline conditional per role is a smaller and clearer change. The doc comments on getMyTeamPlayers and initMyTeamPreviewViews currently say every value is the salary, so they need updating too.

Edge cases are a null or empty score for a lineup whose match hasn't started, and captain or vice-captain players, where I won't change any multiplier. A test should load a lineup with contest type 0, 2 and some other value. It should check that every role shows salary with credits for the first two, and score with points for the other, including the wicket-keeper text.